The number configuration list screen is out of step with the project's shared list fragment and account settings. The screen is built on a list base class and row-click callback that no longer match the rest of the project. Its check for whether the user has registered reads the account id, when it should read the profile email that registration now records. As a result, the add-account footer may appear or stay hidden at the wrong times. The screen should build against the current base, react to row taps, and show the add-account footer exactly when no real registration exists.

Today NumberConfigListFragment extends BaseListFragment and handles taps in onItemClick(ListView, View, int, long). The project's list base now seems to be ListFragmentBase, and it probably dispatches row taps through onListItemClick with the same parameters. If I only swap the superclass, the old onItemClick stays in the class but would probably never run, and the @Override on it may stop compiling. So I rename the method to onListItemClick and keep its body unchanged. The bounds guard still returns early when the adapter is null, the position is negative, or the position is at or past getCount().

Registration is checked in two places. In setup, an empty id or one starting with "RND_KEY_" sets addAccountRequired and addAccountShown, so the footer is shown. Later, when addAccountRequired is still set, a real id hides the footer through hideOutFooter(false) and clears the flag. Both checks read AppSettings.getAccountId. That value probably no longer reflects whether the user has registered, while getProfileEmail does. I switch both checks to getProfileEmail and keep the empty and "RND_KEY_" tests as they are. The two checks must read the same value, or the footer could be shown by one check and never hidden by the other. I still need to confirm that the profile email can hold the "RND_KEY_" placeholder the same way the account id did, and that no other callers depend on getAccountId for this purpose.

A test should check three things. The footer appears when the profile email is empty or starts with "RND_KEY_". It is hidden and the flag cleared once a real email is stored. A row tap reaches onListItemClick, and out-of-range positions are ignored.